The backup settings screen still binds its layout through the generated FragmentSettingBackupBinding, using an explicit bind reference. Other screens probably use a shared binding type and a shared view-binding delegate. This screen should match them, so that it builds once the old generated class is gone.

At present SettingBackupFragment declares binding with viewBinding(FragmentSettingBackupBinding::bind). That ties it to the generated binding class for the backup settings layout and to an overload that takes a bind function. The move seems to be toward an app.ui.binding package with a BackupSettingsBinding type, plus an app.compat.viewBinding delegate that works out the binding from the declared property type. I switch the import and declare the property as BackupSettingsBinding with a no-argument viewBinding(). I could keep passing a ::bind reference, but the new delegate's signature probably does not take one. Giving the type explicitly keeps the inference unambiguous.

The property is still named binding, so existing uses in the fragment should compile, provided BackupSettingsBinding exposes the same view fields as the old class. I need to check that. I also need to confirm the delegate is tied to the fragment's view lifecycle and is not read before onViewCreated. A quick test should open the fragment and check that its views are bound.